Once the swipe bar has been swiped, it stays completed and ignores every later touch. If the screen then refuses the action, the user is stuck. Examples are a wrong old password on the change-password screen, or no event type chosen in the wizard. The bar cannot be swiped again without leaving the screen. A completed bar should accept a fresh swipe after being touched again, so users can correct the input and retry on the same screen.

Right now BaseSwipeButton.onTouchEvent returns false as soon as `completed` is set or the view is disabled. The only way back is restButton(). Screens that refuse the swipe apparently don't call it, so the bar stays latched in the finished position. I'll keep the disabled check as a plain early return. When a completed bar gets a new ACTION_DOWN, it calls reset() and then falls through into the normal drag handling. Any other event on a completed bar is still ignored. I prefer this over requiring every screen to call restButton() on each error path. Those paths are easy to miss, and the fix in the bar covers all of them at once. Because only ACTION_DOWN triggers the reset, the tail of the gesture that completed the swipe can't restart it. The swipe should still be emitted once per completed drag. The class docs for SwipeButton and BaseSwipeButton need updating to describe the new behaviour.

For tests, I'll merge the two password tests into one on a single screen. First a wrong old password gives incorrectPasswordFinal and leaves the old password working. Then the right one, swiped on the same bar, changes it. Since the second snackbar may replace the first, I'll wait for passwordUpdatedFinal to appear in the view texts. In the wizard test, clearing every event type should be refused with selectEventFinal and start no activity. Choosing types and swiping the same bar again should move on.